The message screen still relies on the old `com.elbevik.android.common.util` click helper and on the `popup.dialog` location of `DialogView`. Other screens are moving to the shared support library and the plain `common.widget.dialog` package. This screen should follow them so the old utilities can be retired. The screen must behave exactly as before, including dropping a second quick tap so the clear dialog is not opened twice.

Right now `XiaoXueMessageAct.onClick` returns early when `ClickUtil.isFastDoubleClick()` reports a repeat tap. That keeps the clear dialog from opening twice. The screen also imports `DialogView` from `common.widget.popup.dialog`. Sibling screens such as `DreamEditAct`, `YouErEditGrowthAct` and the publish-mission screen are switching to `FastClickUtils.isFastClick()` from `app.library.support.util` and to `common.widget.dialog.DialogView`. This screen has to move as well, or it will keep the old utility module and package alive. The fix is a direct substitution: one import swap per class and one call swap in the guard. The early-return structure and the switch on the view id stay as they are.

I am assuming `isFastClick` has the same meaning as `isFastDoubleClick`, returning true when a tap should be ignored. The other screens use it the same way, but its time window still needs a look to confirm the debounce behaves the same. The relocated `DialogView` should be the same type, so the dialog code compiles unchanged. A test should check that two rapid taps on the clear control open only one dialog.